Across the flag block-entity renderers, the time argument of `setupBlockEntityAnim` is named `partialTicks` in some places and `ageInTicks` in others. The value is passed straight into the ageInTicks position of the model setup and into the keyframe animation calls, so calling it `partialTicks` suggests a per-frame fraction. That invites someone to pass the wrong value or to misread how the flag animations are timed. The renderers, starting with the Vatican City flag, should use one accurate name for this argument and its comments, with no change in behaviour.

In the Vatican City flag renderer, the outer model's `setupBlockEntityAnim(blockEntity, partialTicks)` first hands the value to the inner animator. It then calls its own `m_6973_(null, 0.0F, 0.0F, partialTicks, 0.0F, 0.0F)`, which puts the value in the fourth slot. The inner model's override of that method already names the fourth parameter `ageInTicks`. The inner `setupBlockEntityAnim` resets every part under the shared root and then calls `m_233385_` 26 times, once per state from `animationState0` through `animationState25`, each with the matching `flag_poleAnimation` clip, the same `partialTicks` value and a speed of `1f`.

The trouble is only the name. At every use site the value fills an age or time slot. In `m_6973_` it sits exactly where the signature says `ageInTicks`, and the keyframe calls use it as the animation's time base. "Partial ticks" usually means the fraction of a tick between frames. A reader who trusts the name could conclude that the flag animations are timed from an interpolation fraction, or could pass such a fraction in from a caller, and the flag would barely move. Other renderers in the same set disagree with each other. The Syria 1980 one already uses `ageInTicks` but calls its block entity `t`. The Sokovia and uniform-flag ones use `partialTicks`, and the Sokovia one even repeats the word in its comments. I want one consistent vocabulary.

I could leave the name as it is and add a comment explaining that `partialTicks` really carries an age. That keeps a misleading identifier at every call and only moves the confusion into prose. I could also go the other way and rename the `m_6973_` slot to match. But the `ageInTicks` meaning comes from the signature being overridden and from what the keyframe calls expect, so the honest fix is to adopt `ageInTicks` in `setupBlockEntityAnim` on both the outer and the inner model. I will leave the method bodies as they are apart from the identifier. The reset step still runs first, the 26 pairs keep their order and clip mapping, and the speed stays `1f`.

Behaviour is unaffected because a Java parameter name is not part of a method's signature. Callers that pass a positional argument still compile and link the same way, and nothing here reads the name reflectively. The existing doc comments in this file talk about ordering and the null entity rather than the parameter name, so they stay accurate. Whether the value callers actually supply is an age and not a frame fraction is something I will check at the call site in the render path, since the rename describes what the method expects. If a caller turns out to pass a fraction, that is a separate bug.

The same rename has to go through the sibling renderers so the codebase reads consistently. In the uniform-flag renderer I rename it in both `setupBlockEntityAnim` methods and in the animator calls. In the Sokovia renderer the inline comments that say "every argument but partialTicks" and "the same partialTicks" need updating as well. In the Syria 1980 renderer the inner model's `m_6973_` parameter becomes `ageInTicks`, and `t` becomes `blockEntity` to match the others. Other flag renderers built from the same template probably need the identical edit. A project-wide search for `partialTicks` inside `setupBlockEntityAnim` and nearby comments should catch any I miss.

A test cannot tell the names apart, so what it should pin down is that nothing moved. For a block entity with a known set of active states and a fixed time value, the posed parts after `setupBlockEntityAnim` should match what they were before. A clean compile of every touched renderer, plus a search that finds no stray `partialTicks` in these methods, covers the rest.